The query service interface's request method and parameter annotations come from a package whose names are unclear. No one can tell from the source which HTTP verb or request part each one stands for. The interface should use the standard Retrofit annotations directly. Every call must keep the same verb, header, query and body mapping, so anyone reading or changing the DELETE endpoints can see what is sent.

QueryService has three suspend methods that take a `@Url`. The first, query, carries a method annotation `OooO0O0` with no body. The other two already use Retrofit's `@HTTP(method = "DELETE", hasBody = true)`. The maps in all three are tagged with `OooOOOO_2`, `o00oO0o` and `OooO00o`, and those names say nothing. The sibling service interfaces are moving to `retrofit2.http` imports in the same pass. Their usage points to a consistent mapping: `OooOOOO_2` is HeaderMap, `o00oO0o` is QueryMap, `OooO00o` is Body. Since query is a DELETE without a body, `OooO0O0` is probably plain `@DELETE`. Keeping the `@HTTP` form for the two body-carrying methods matters. Retrofit's `@DELETE` does not permit a body, so switching those to `@DELETE` would break them.

I'm swapping imports and annotations only. Parameter names, order and types stay as they are, so callers don't change. One oddity: the parameter called params gets `@HeaderMap` and the one called headers gets `@QueryMap`. That keeps today's wire behaviour, but the naming looks inverted, and the call sites still need a look to confirm what they pass in. A test should pin the built request for each method: the verb is DELETE, params becomes request headers, headers becomes query parameters for the two methods that take it, and fields is serialized as the body for the two `@HTTP` methods.